When I back out of the splash screen before its timeout ends, the main screen still pops up a few seconds later. Coming back to the splash screen can also open it more than once. Once the splash screen is gone, no late timeout should open anything. Its interstitial ad should also be released when the screen is destroyed.

Right now scheduleSplashTimeout builds a fresh anonymous Handler each time and posts showInterstitialOrNavigate with a 3000 ms delay. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. onResume calls it every time it runs, which means timeouts pile up. If the user presses back, the pending one still fires after the screen is finishing or destroyed and starts MainActivity. The interstitialAd is also never destroyed.

My plan is to keep a single Handler as a field on the main looper, post through it, and call removeCallbacksAndMessages(null) in onPause. Cancelling in onPause rather than onDestroy fits how it is scheduled: onResume posts a new one, so every pause-resume cycle ends up with exactly one pending timeout. I'll also add onDestroy to call interstitialAd.destroy(), which assumes the ad is always created before destroy. I still need to check that assumption. A test should build the activity, press back, run pause/stop/destroy, advance the looper by 3000 ms, and assert that no activity was started.